The sign-in and home tests are noisy and in places check the wrong thing. Toast reading is defensive and hides a missing toast, the push-token setup is copied between tests, and the drawer check compares adapter items to strings. The home checks look for a report title rather than the text the list shows, never check module completion, and never close the search. The wrong-reset-code case picks its code in a roundabout way. Some assertions are redundant. I want these tests shorter and aimed at what a user sees, failing clearly when the app misbehaves.

Today the toast() helper in this test class tolerates almost anything. It returns an empty list when there is no toast, walks every child of the toast's view when the view is a ViewGroup, and otherwise falls back to ShadowToast's plain text. InfogeonUtil always shows its custom toast with a title and a message, so the only realistic outcome is two TextViews. The fallbacks only blur failures: a missing toast turns into an empty list and a vague mismatch. I'll read the first two children directly and return them as a pair. If no toast was shown, the test then stops on the null toast, which is a clearer signal. That also makes the Toast import unnecessary.

The Firebase new-token service start is written out in full in two tests. I'll move it into one small helper that takes the token, so each test says "Firebase hands the app this token" in one line. The first test also settles for 500 ms after it. I'm dropping that, on the assumption that signIn settles long enough before the upload is checked. That needs a look, and the assertion on server.uploads("push_token") will show it if I'm wrong.

drawerRows collects the ListView adapter's getItem results and compares them with a list of strings. That only holds if the adapter stores plain strings, which probably isn't true. What matters is that a field user has no Users row. Checking that the left drawer holds four entries says that, with a comment naming them. pressDrawerRow already exercises the rows by title elsewhere. So the helper goes away.

On the home screen, the report row the test looks for should be the text the list actually shows, "Report on each store visit.", probably the report's description rather than its title. The search test needs the same string. I also want the search test to press im_back_button and check that the home list comes back with that row, so closing the search is covered, not just filtering. The first test gains a direct check that module_completion reads "0%", since nothing has been completed right after the first sync.

A few assertions carry little weight, so I'm removing them. The getNextStartedActivity-is-null checks after a failed or offline login add little once the exact error toast and the unchanged already_login flag are asserted. After logout, landing on LoginActivity and losing the Cookie already show the session is gone, so the separate already_login check goes too. In the feature-code tabs test, the "111" case repeats the full four-tab layout that the first sign-in test already asserts, while "010" and "101" still cover the partial cases.

For the forgot-password flow, the test reads the real OTP from the stub server and then needs a wrong one. The current expression picks whichever of "000000" or "111111" differs from it, a hedge for a case that can't happen. Codes are six digits starting at 100000, so "000000" is always wrong. I'll set it directly and note why. The test should still assert the rejection, and across the file the assertions should keep pinning the exact toast title and message pairs, the pushed token, the drawer size, the visible home texts, and the completion percentage.